Requests across the app, including the bill screens, send the session token by calling `AppContext.initX5Environment()`. That name suggests it sets up the X5 web environment. Callers should read the token through an accessor whose name says so, so the intent is clear and a reader is not misled.

In this bill activity, three methods build request params with `params.put("token", AppContext.initX5Environment())`: `selectFinanceMember`, `loadBills` and `onMemberSelected`. The call returns the token, but the name reads like an environment setup. Anyone scanning these call sites might think each request re-initialises X5, or might avoid calling it. The same pattern appears throughout the codebase: the bill base class, the payment and receipt activities, the presenters, `TabPageIndicator`, and the cache key in `BusinessListActivity`. `PurchaseTab` also uses it as a logged-in check through `TextUtils.isEmpty`.

I'll switch every caller to `AppContext.getToken()`. Leaving an alias in place would keep the misleading name around, so I'm not doing that. The `getToken()` definition in `AppContext` still needs a look. It must return exactly what the old method returned, including empty or null when logged out, so that the `PurchaseTab` check and the cache keys behave the same. Tests such as `MemberJobsTest` that pass the token in have to move to the new name too. A test should confirm that requests still carry the same token value.